The shopping mall screen calls its libraries through one-letter method names whose meaning is unclear: `a`, `b`, `c` and `d` on the divider builder and on the bottom sheet, and `KLog.a` for logging. The same applies to the input-method leak helper in `onDestroy`. As a result, nobody can tell from the code what each call does, and it does not line up with the libraries' documented methods. The calls should use the libraries' real, readable methods, and the screen should behave exactly as it does today.

Today the activity builds the left-menu divider with `.a(lineColor).b(2).b()`. Logging the cart count goes through `KLog.a`. The bottom sheet is driven by `d()` as its "is showing" check, `c()` to close it and `a(view)` to open it with a view. `onDestroy` calls `InputMethodManagerUtil.fixInputMethodLeak`. I can only work out what each call does from where it sits. For example, `d()` guards `c()` in every place, so it is clearly a visibility check followed by a dismiss. None of this reads as the public API of the divider, sheet or logger libraries. That needs to be fixed before anyone can safely maintain this screen.

I'll replace each call with the library's named method: `color(...)`, `size(2)` and `build()` on the divider builder; `isSheetShowing()`, `dismissSheet()` and `showWithSheetView(sheetView)` on the sheet; and `KLog.d` as a debug-level log. I could add small local wrappers that keep the short names, but that would keep the confusion alive. I'd rather call the real names directly. For the leak helper, the utility's method is probably named `fixInputMethodManagerLeak`, and I still need to check its declaration. `MainActivity` and `RegisterActivity` call the same helper, so they move to the new name together.

Behaviour has to stay the same. When the count drops below one, the open sheet is still dismissed, the badge is hidden, and the badge text is left as it was. The toggle still builds a new sheet view on every call, even when it is only closing. It opens the sheet only if `selectedItems` is non-empty. `clearShoppingCar` dismisses before resetting products. In `onDestroy`, the presenter is unsubscribed, the leak fix runs, and the sheet is dismissed before `bottomSheetLayout` is set to null. The divider keeps `lineColor` and size 2.

Other screens use other libraries with the same kind of unclear names: the image picker, the city picker, EventBus registration and `AndPermission`. Those call sites also need a look so the project builds consistently. To test, the project must compile against the libraries. A test should then confirm that toggling with items opens the sheet and toggling again closes it, that toggling with an empty selection does nothing, and that clearing the cart or destroying the activity while the sheet is open closes it without a crash.